In the activity feed, the shared toolbar shows a stray go-back button next to the feed's own navigation icon. Once a profile loads, the side menu is neither set up nor reachable from the toolbar. The feed should show one back control and a working side-menu button, like other screens.

The feed builds its toolbar with an empty title and a profile listener. It then wires toolbarWidget to the nav controller with setupWithNavController, so the navigation icon already handles going back between the feed's pages. The toolbar's goBackButton still appears on top of that, which gives two back controls. When the profile arrives, the code sets the settings and servicer ids, loads tasks, and styles profileImageButton. It never configures the drawer root with the profile and never shows menuButtonLayout.sideMenuButton, so the side menu cannot be opened from here.

I hide goBackButton right after the toolbar is built and leave back handling to the nav controller. I don't try to keep the button and wire it to the controller, because that would duplicate what the navigation icon already does. In the profile callback I call binding.root.configure(this, p) and make sideMenuButton visible. This follows the drawerLayout.configure(this, it) call that CalculatorWebActivity makes when its profile loads. Showing the button only after configure means it never appears before the drawer has a profile. A test should check that goBackButton stays gone, that sideMenuButton is hidden until the profile loads and visible after, and that back navigation still works through the nav controller.